The HTTP error reporter no longer builds against the rest of the app. The status event it listens to now carries its request details under a different field, and its JSON calls go through a Gson method whose name, `a`, is unclear and does not resolve to anything in Gson's public API. The reporter needs to keep working as before. It should save queued HTTP errors as JSON and read them back. It should react to status events for its own uploads. That means re-queuing a failed error report, and marking an error file as uploaded once its upload succeeds.

The reporter calls `JsonUtil.getGson().a(...)` in three places. Two of them turn a stored string into an `ArrayList<SendHttpErrorBean.HttpErrorBean>` using a `TypeToken` list type. The third turns that list back into a string before it goes into shared preferences under `HTTP_ERROR_KEY`. Gson's public methods for this are `fromJson` and `toJson`, so I map each call by direction. The two string-to-list calls become `fromJson(string, listType)`. The list-to-string call becomes `toJson(errors, listType)`. Passing the explicit list type keeps the generic element type intact. That matters for the cast to `ArrayList<SendHttpErrorBean.HttpErrorBean>`, because plain `fromJson` with a class would give back untyped maps.

The event handler reads `httpStatusEvent.config` everywhere. `HttpStatusEvent` now exposes the request as `requestParams`, probably as part of the wider HTTP layer renaming that is going on in other files. I switch every access to `requestParams` and keep the logic the same. The handler still ignores events whose `responseClass` is not `HttpErrorReporter`. On status 2 with the `SEND_HTTP_ERROR` url it passes the request to `reportFailedRequest`. On status 1 with the `SEND_HTTP_ERROR_FILE` url it reads `options.name` and renames the file with a `~` prefix. I still need to check three things: that `requestParams` really has `responseClass`, `url` and `options`, that `reportFailedRequest` takes its type, and that `RequestOptions` is still the type of `options`.

The edge handling stays as it is. Loading still skips null or empty strings and still catches `JsonSyntaxException`. The second parse still returns early when the result is null, which `fromJson` can produce for blank input. Saving still writes only when the list is non-empty and the JSON string is non-empty.

A test should round-trip a small list of errors through save and load and get equal beans back. It should also cover the events. A status-2 event for `SEND_HTTP_ERROR` with this responseClass should re-queue the request. A status-1 event for `SEND_HTTP_ERROR_FILE` should rename the named file with the `~` prefix. Events with a null `requestParams` or another responseClass should do nothing.